The photo gallery list misbehaves. When a search is started with the special-photo button or the day chooser, the old results are dropped, but the list on screen keeps showing them until new results arrive. While scrolling, a row can flash or end up showing the photo of another member, because a slow download finishes after the row has been reused for someone else. Each image download also leaves its stream and connection open. The list should reflect what is actually loaded, every row should show its own member's photo, and finished downloads should release their connections.

Both button handlers call mMessageList.clear() and then send the request to the server. They never tell the adapter, so the RecyclerView still holds the old item count and old rows. That breaks the rule that a list change must be reported to its adapter. It can also cause a crash if the list is touched before the reply arrives. I add mAdapter.notifyDataSetChanged() right after each clear. That covers the empty state at once and any reply that comes back with nothing in it.

In onBindViewHolder a new ImageLoadTask starts on every bind, and onPostExecute writes the bitmap into the ImageView with no check. A view can be rebound several times while its old task is still running, so the last task to finish decides what the row shows, whichever item that was for. Cancelling the old task would mean keeping a handle to it per view holder. A lighter fix uses the view's tag. At bind time the view is tagged with the URL it now waits for, and onPostExecute only applies the result when url equals imageView.getTag(). Downloads for items the row no longer shows are thrown away. A null bitmap for the current URL still gets set, which is the same as today. There is still no caching.

In doInBackground I close the input stream and disconnect the HttpURLConnection after decoding. The close and disconnect only run on the success path; the error path does nothing new.

For tests: fast scrolling should never leave a row with the wrong photo, and the list should empty as soon as either button is pressed.